Scheduling a Discover Assets sync job from the Discover Assets settings for one asset type does not sync just that type. Every run rewrites the search index of every asset type, whatever the job was set up for. Users who pick a single type get a slower, heavier run than they asked for and cannot sync types on separate schedules. The job should sync only the asset type chosen in the scheduler form. It should sync every type when the job is for all types or names none. The preference-driven all-types sync must keep working as before.

Today `DiscoverAssetsDataSyncJob.execute` makes one call, `DiscoverAssetsIndex.writeData(null, context, null, false)`. It never reads the job's data map, so a job scheduled for one asset type does the same as the cron job driven by DISCOVER_ASSETS_DATA_SYNC_CRON: it rewrites the index of every type. The job class is shared between the preference-driven schedule and jobs created from the Discover Assets settings. The asset type the user picked goes nowhere.

The scheduler form stores its values as a map under `DataProfileJobScheduler.PARAMS` in the job data map ("jobConfigParmsMap"). I will read "assetTypeId" and "isSchedulingFromAllTypes" from that map. I will sync every type when any of these holds: the id is blank, it equals `AMMObjectTypes.DISCOVER_ASSETS_ID` (the Discover Assets node itself stands for all types), or the all-types flag is "true". Otherwise I sync just that id. The preference job probably has no params map at all. So a missing map must be treated as "all types" and must not be dereferenced. The blank-id check comes first in the condition, which means the all-types flag is only read when the map is present.

For the all-types case I will build the id list from `AssetDataLoader.getAmmObjectTypes(false, null)`, flattening the inner maps' values. That way both paths feed one list into `SearchIndexWriter.doDeleteAndSync(assetTypeIds, true, context)`. I could keep calling `writeData` and add a filter, but its signature offers no clear asset-type argument. Going through the writer with an explicit list keeps one code path for one type and for all types. The writer can throw, so I will declare `JobExecutionException` and wrap the failure. Quartz then records the run as failed instead of treating it as a success. The class Javadoc needs rewording to describe both kinds of job. It is worth checking where else `writeData` is still used before touching it.

A test should schedule or run the sync job with a params map naming one asset type. It should then check that only that type's documents are rewritten and that other types' index entries are untouched. Further cases should cover a blank id, `DISCOVER_ASSETS_ID`, the all-types flag set to "true", and a job with no params map at all. Each of those should rebuild every type. The failure path should surface as a `JobExecutionException`.